The scripted loaders used in the ad worker tests can only fill or fail at once, so nothing checks what happens when a network never answers. In the field that is common, and an ad position must not stall on it. A waterfall slot that stays silent should time out so the next layer loads. A bidding round should close at its waiting limit and pick a winner from the bids that did arrive. Both outcomes need tests, and the test loaders need a way to stay silent on purpose.

Today the scripted loader logs "load " plus its ad code. It calls onAdLoaded when the code starts with "fill" and calls loadNext for anything else, so every slot answers at once. Any timeout logic in AdWorker therefore goes untested, because no slot ever leaves it waiting. I will add one more kind of slot. A code starting with "hang" logs its load and then does nothing. That means loadNext only runs when the code starts with neither "fill" nor "hang". I also need to update the class comment to describe the third kind, since the tests rely on it.

I want the clock to decide the outcome, not a failure callback. So the tests drive Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor. For the waterfall case I save a position with a hanging slot in the first layer and a filling slot in the second. After 9 seconds only "load hang-1" should be in the log. After 2 more seconds "load fill-2" should follow, and the host should have heard exactly "loaded". Checking both sides of the window pins the timeout between those bounds without naming an exact value. It also catches two bugs: a timeout that fires too early, and one that never fires.

For bidding I save a position with no waterfall slots and two bidding slots, one hanging and one filling. Right after load() the host must have heard nothing. That is the point, because the round has to wait for the hanging bidder instead of deciding as soon as one bid comes in. After 4 seconds the host should hear "loaded". The log should contain "win fill-bid over null", which I read as the winner taking the round with no runner-up, since the hanging bidder never bid. Whether AdWorker's existing timers already give these numbers still needs a look when the tests run.